The shared view utility class under com.torviria.core.utils has an opaque name, and so do its methods (u1, P, Q, f, D1, y, X and others). Call sites such as the blur scroll logic that stores the top and bottom blur percent on the RecyclerView, or the code that binds target views, cannot be read without opening the helper to see what each call does. I want the class and its methods to have descriptive names at every call site, with behavior left exactly as it is, so the blur, touch-feedback, common-layout and toolbar code becomes easier to review and maintain.

In the blur scroll logic, the utility class is called in three ways. When the bottom bar blur alpha needs a refresh, `u1` writes the scroll percent onto the RecyclerView under the bottom-target blur id. In the top-bar path, `u1` writes the percent under the top-target blur id, and in the debug-only branch `P` reads back the cached top percent and the `view_cache_test_tag` value for logging. `bindTargets` begins by calling `f` on both the top and bottom bar views, and only after that checks `coordinator.isBlurEnabled()`. None of these names says what the call does. A reader has to open the helper to learn that `u1` and `P` are tag writes and reads.

The same class is used by other code. The touch feedback animator reads its animators, scale and alpha through `P`, stores through `u1`, gates on `n0` and applies alpha through `D1`. The common layout utilities use `y`, `X`, `P1`, `C0`, `Q` and `D`. The toolbar menu presenter tags expanded views through `u1`. So I rename the class to `ViewHelper` and give each method a name that matches what it does: `setTag`, `getTag`, `cancelAnimation`, `isTouchAnimationEnabled`, `setAlpha`, `getChildAt`, `getMeasuredSize`, `setTintList`, `setBackground` and `getId`. The other option would be to put descriptive wrappers next to the old names. That would leave two names for every operation, and the obscure ones would stay in use, so I rename everything outright.

One detail needs care. `P` (view, id) and `Q` (view, id, default) both become `getTag` overloads. Because they differ in arity, they should not clash. The blank-view check in the common layout code passes `Boolean.FALSE` as the default and casts the result to boolean. That call must still resolve to the three-argument form. In the blur code, `percent` is boxed when passed to `setTag`, exactly as it was for `u1`.

Every caller of the old class has to move in the same step, including files I'm not touching here. The build will point out any I miss. Comments that mention old method names, such as the ones in the touch feedback animator about `n0`, should use the new names. `i_2` is a different class, and the `k0()` reference in the comment inside `bindTargets` is outside this rename, so I leave them alone.

No behavior should change. A test should check that after a blur update, the percent can be read back from the RecyclerView under both the top and bottom blur tag ids. It should also check that `bindTargets` still returns false when blur is disabled. For the blank-view check, a test should confirm that an untagged NestedScrollView still gives false.